When a new game starts in the same process, the tutorial does not run again. It keeps its finished state and current step from the earlier city. Also, once a tutorial window has been posted, its blocking flag is never cleared, so later steps can stall. A new city should walk through the tutorial again from its first step, and each step should show in turn.

Tutorial keeps its progress in static fields: `finished`, `step`, and the shared `message` and icon fields. Nothing sets `finished` back to false or `step` back to 0, so a second start of the game in the same process inherits the old progress. I'm adding a public static `reset()` that sets `finished` to false and `step` to 0. I'm making it an explicit call rather than something hidden in the window's lifecycle. The new-game path, or a test setting up a fresh install, calls it directly. Where the real game start should call it still needs a look.

`BLOCK` is set to true before the runnable is posted to the UI thread. That stops `check()` from wiping the message or queueing a second window in the meantime. I don't see where it is released afterward. If it stays set, later steps probably never come up. The runnable should clear it right after `WindowManager.show(instance)`, so the guard holds only until the window is on screen. I'll update the comment to say that.

A lifecycle test should start two installs in one process. It should reset between them, tap through the tutorial windows, and check that the step messages appear again from the start for the second city.